The option list inside each filter row of the normal type page lives in an unnamed nested adapter that is tied tightly to its enclosing row adapter. It is hard to read and hard to reuse while a dedicated filter screen is being built. It should become a clearly named adapter, with rows behaving exactly as before.

Right now the row adapter's bind code creates NormalTypeFragment$10$1 for each row. It passes itself, R.layout.item_filter, no data and the row's position. The list gets set in a later step. When the inner adapter binds an option, it compares the option's layout position with the selected position in that row's FilterTypeBean, fetched through NormalTypeFragment.access$1400(outer.this$0).get(outerPosition). That comparison picks the highlighted or plain styling. The unclear class name and the this$0 field make the code hard to follow, and the new filter activity probably needs the same kind of option row.

I'll turn it into a named class, FilterTypeAdapter, and rename the outer reference to fragment. The constructor keeps the same arguments, so the call site only swaps the class name, and the empty initial list stays valid. I still need to check every other use of this$0 inside that class and any other references to the old name. A test should check that only the option whose position matches the row bean's getPosition gets the highlighted styling, in every row.